The login-authorize screen's fragment class is named PelmeNixFragment, which says nothing about what it does. It is the authorize step of the login flow, and its package and doc comments already call it that. It should be renamed LoginAuthorizeFragment so its name matches its role. Code that refers to the fragment must keep compiling.

PelmeNixPresenter extends ActivityPresenter parameterised on PelmeNixFragment. It takes that fragment as its controller and pulls PelmeNixViewModel from the controller's getViewModelProvider(). The class comment already calls this the login-authorize view model, and the fragment lives in the ui.login.authorize package, so the fragment's class name, like the view model's, is out of step. I am renaming just the fragment to LoginAuthorizeFragment. The presenter, view model and activity keep their PelmeNix names for now, which keeps the change small. Renaming all of them at once would touch more files than the fragment rename needs.

In this presenter, the import, the generic type argument and the constructor parameter type all move to LoginAuthorizeFragment. Behaviour stays the same, because the view model is still fetched the same way. PelmeNixActivity also casts the result of findFragmentById and calls newInstance with the fragment class, so both of those need the new name. Any layout, manifest or reflective reference to the old name probably needs a search too. A compile plus opening the authorize screen should show nothing changed.